The avatar-loading code in the lawyer list adapter, and in the other screens that show head images, uses unreadable short names, d_2 and g_2.a().a(...), from an unclear package. Use the image library's real, readable types and calls so the code is understandable and maintainable, with display behaviour unchanged.

Right now LawyerListAdapter holds its display options as a d_2 and loads each avatar with g_2.a().a(imageUrl, holder.avatar, options). That works, but nobody reading it can tell which library it is or what the call does. These are Universal Image Loader's DisplayImageOptions and ImageLoader. getInstance() and displayImage(url, view, options) are the readable forms of the same singleton-and-display call. So I swap the imports and the field type, and rewrite the call with the same arguments. I keep the URL built by ImageOptions.buildImageUrl with headSize and the options object as they are, so behaviour should not change.

The same pattern appears in the person-info activities, the discuss and comment screens, and the other adapters. ImageOptions.createRoundedOptions is assigned to DisplayImageOptions in those places, so its return type probably has to change too. I still need to check that. I also need to check that the library's real package is on the build path. A build that compiles plus a quick look at a list with avatars is the main check.